PointerInputHandler still sends its modal animation work through Snapshot.execute, but that entry point has been renamed across the codebase. The handler needs to call the current one, with the same arguments and default mask, so it keeps compiling and its animation behaviour stays as it is.

The handler has two branches: case 0 and a default. Both build an AnimationUpdateLambda around valueProvider, one with byte tag 5 and one with 11. Each passes it to Snapshot.execute along with modalScope, a null, the continuation and the mask 7. The comment says that mask leaves the first three optional arguments at their defaults. The result is returned as-is if it equals coroutineState, otherwise unit. Related code is being moved to renamed types and signatures too: DrawModifierNode now implements DrawNode, uses Density and LayoutDirection, and calls cancel(null). So this call site has to follow its entry point, which is now KeyguardState.invoke.

I keep the argument list, the mask 7, the byte tags and the suspension check exactly as they are, and change only the callee. Any other callers of Snapshot.execute probably need the same change and still need a look. A test should confirm that both branches still return the suspended marker when suspending and unit otherwise, and that the lambda tag 5 or 11 reaches the call.